The download's patch servers cannot be set per app today. The patch-list server (op 1002), the server for its files, and the server for op 1001 files are fixed in the SDK's config. An integrator has to change SDK code to point them somewhere else. The app should be able to name any of these three servers in its manifest meta-data during initialization. Any server it leaves unnamed should keep the SDK's current default, so existing apps behave as before.

MicroManager's init reads the game config URL from meta-data and hands it to GConfig. Optional keys such as orientation come from meta-data and may end up empty without an error. The three patch servers never come from meta-data: YiKeConfig holds them as static defaults, and only its setter changes them. So the fix is to read three more meta-data keys in init and pass them on.

YiKeConfig sets the three URLs together through setPatchUrls. I keep that single call and fill each argument separately: the meta-data value when it is present, otherwise YiKeConfig's current getter value. Per-key fallback matters because an app will often override just one server, for example only the op 1001 host. A blank key must not wipe out a working default. I use TextUtils.isEmpty, which covers both an absent key and an empty string. I read these keys with SystemUtils.getMetaData directly, not with checkAndFindData, because a missing server is normal and must not fail initialization. I also add a note to YiKeConfig's field comment saying init now sets these from meta-data. I still need to check whether anything reads these URLs before init runs. It probably does not, since downloads start after init.

A test should cover three cases. With no meta-data, all three getters return their previous defaults. With one key set, only that URL changes. An empty string counts as missing.